The funds-package code matches on result types that are inconsistent. Names like SuccessResult, ErrorResult, ResultSuccess and ResultError are mixed, with casts on `data` in places. The deposit submission flow should match on the project's shared domain Result type, so every caller handles success and failure the same way.

Right now submitDepositAction branches on SuccessResult and ErrorResult. On success it calls loadConfig and updates state. On error it clears only the flags and sets the message, and it keeps the form inputs so the user can resubmit. Sibling helpers use other spellings, ResultSuccess and ResultError, and cast r.data by hand. LanguageRequest already returns the fully qualified com.dorvatec.sattamatka.domain.util.Result. So there is no single result vocabulary here. I want one: the sealed Result from domain.util, with its Success and Error cases.

In this file I import that Result and switch the two branches to Result.Success and Result.Error. The bodies stay as they are, including the success path that reloads config and the error path that keeps the inputs. I could add aliases for the old names, but that would keep the split alive. Matching on the sealed type keeps the when exhaustive. The same rename has to go through MarketStateFetcher, LanguageRequest, StarlineDashboardLoader and BatchBetPlacer. There, typed data lets me drop the casts. A test should check that a failed deposit keeps the entered fields and sets the message.